The names around the withdrawal, add-requisite, pick-list and support screens don't say what the code does. The activity for adding a requisite takes a "method name", but callers pass the payout method's id. Static helpers that build result Intents have ad hoc names, and a method called `refresh` only hides the withdrawal container. A `RelativeLayout` field is named as if it were a `LinearLayout`. Some locals and parameters are misnamed too. I want these names to match what the code actually does, with no change in behaviour, so the next person doesn't misread how results and arguments move between screens.

In `WithdrawalFragment`, the add button calls `AddRequisiteActivity.newInstance(requireActivity(), generalCurrency, payoutMethod.getId())`. The activity's parameter is called `payWayName` and its extra key `ARG_METHOD_NAME`, and `AddRequisiteFragment` repeats the "name" wording in its argument key and its `newInstance` parameter. The value is an id the whole way through, so I rename the parameter, constants and doc comment to say id. `newInstance` on the activity also hides the fact that it returns an `Intent` rather than an instance, so I call it `newIntent`. The fragment's `newInstance` really does return a fragment, so it keeps that name.

The static builders for result Intents are `onRequisiteIntent`, `onItemPicked` and `onTicketIntent`. The "on" prefix reads like a callback, not a factory. I'm giving all three one name, `newResultIntent`. The different owners (`WithdrawalFragment`, `AddRequisiteFragment`'s companion, `SupportFragment`) keep them apart. Their callers are `AddRequisiteFragment` and `DynamicFieldsFragment` (both setting the requisite result), `PickListItemFragment` (the picked item) and `TicketDetailFragment` (the closed ticket), and each needs updating. The comments that name these helpers, including the one above `onActivityResult` and the `TICKET_KEY` doc, change with them. I'll search the project for any other references to the old names before I'm done.

I'm renaming the constants, not their string values. `ARG_METHOD_ID` in both the activity and the fragment keeps its old `"ARG_METHOD_NAME_..."` literal. Fragment arguments are restored from saved state, and an Intent could be built under the old key and read under the new one. Keeping the literal means nothing persisted or in flight fails to resolve. The cost is a key string that no longer matches its constant name. I'd rather have that than silently return null from `getStringExtra`, which the activity comment already warns about.

The local cleanups in `WithdrawalFragment` are small. In `onActivityResult`, the requisite read from the result is called `approve`, which confuses it with the approve presenter, so it becomes `requisite`. `refresh()` only sets `withdrawalContainer` to `GONE`, so I'm naming it `hideWithdrawalContainer`. In `activeRadioGroup`, the container of all sections becomes `payoutMethods`. The `finalI` copy goes because `i` is passed as an argument to `setRequisite`, not captured by a lambda here. Inside `setRequisite` the lambda captures the parameter, which is never reassigned. Elsewhere, the `RelativeLayout` field in `SupportFragment` becomes `noItemsContainer`, and the `TicketDetailFragment` parameters `states` and `disputeMessage` become `ticketMessages` and `message`.

There's one spot to check in `DynamicFieldsFragment`. The `(button as TextView)` cast inside `setOnCheckedChangeListener` looks redundant. `button` is probably a `CompoundButton`, a `TextView` subclass, so the `resetColor` extension should resolve without the cast. I'll confirm it compiles and still calls the same extension.

None of this should change behaviour, so tests should pin down the round trips, not the names. Adding a requisite should start the activity with both currency and method id present. The activity should hand both to the fragment. A `RESULT_OK` should come back with the requisite under `REQUISITE_KEY`, and it should land in the section at `activeExpandablePos`. Picking a list item should return the item and picked id under `EXT_ITEM` and `EXT_PICKED_ID`. Closing a ticket should return it under `TICKET_KEY`. After a successful withdrawal, the container should still be hidden until `hideProgress` shows it again.